The filter list screen sometimes never leaves its loading state. Filter sort categories are fetched in parallel on background threads, but completion is only signalled when a fetch returns data. If every request fails or returns empty, or there is nothing to fetch beyond the first category, the finished signal never fires. Cached results are also written from worker threads, which risks inconsistent reads from the main thread. The idle download threads also linger after loading. Loading should always finish cleanly, whatever the network returns.

Right now loadSortFilters runs on pool threads. Only when the JSON is non-empty does it parse the items, put them into filterCache and re-arm the debounced completeWhat message on mainHandler. An empty response therefore never schedules the completion check. If all sorts come back empty, nothing reports that loading is done. Separately, the loop starts at index 1, so with a list of size one or less no task is submitted and nothing triggers completion at all. The filterCache.put also happens on a worker thread, while the completion check runs on the main thread.

I'll move the debounce, removeMessages followed by sendEmptyMessageDelayed with 100 ms, outside the non-empty branch so every finished load re-arms it. I'll post the cache write to mainHandler so the map is only touched on the main thread. Because Handler messages run in order, a put posted before the delayed completeWhat should land before the check runs. I prefer this to making filterCache concurrent. When size <= 1 I'll post true to finishedLive directly, since no task will ever reach the debounce.

I'll also call allowCoreThreadTimeOut(true) so core threads end after the 2 s keep-alive instead of living on, and update the comment to match. Tests should check that finishedLive becomes true when every response is empty, when the list has zero or one entries, and that the cache holds the parsed lists when the completion check runs.